The playback control wrapper calls the player through single-letter methods such as e(), f(), b() and g(). These names say nothing about what they return, so the duration, position, playing-state and buffering logic is hard to read and to check. The wrapper should call the player through descriptively named methods, with playback behaviour unchanged.

Today ExoPlayerControl reads duration with player.e(), position with player.f(), the playing state with player.b() and buffering with player.g(). The surrounding comments and the interface methods imply their meaning. e() is the duration, where -1 marks an unknown duration. f() is the current position. b() is play-when-ready. g() is the buffered percentage. I will switch every call site to getDuration(), getCurrentPosition(), getPlayWhenReady() and getBufferedPercentage(). The logic stays the same: the -1L check that returns 0 for duration and position, and the -1L guard in seekTo before clamping.

The player type probably has to expose these names, or be swapped for one that does, so its declaration and other callers still need a look. A quick test should pin down three things. getDuration and getCurrentPosition return 0 when the duration is -1. seekTo stays at 0 in that case. isPlaying and getBufferPercentage pass through whatever the player reports.